The blank-height setup in MusicTipsAniLayout's attribute reading applies a float cast to a value that is already a float. This adds noise and may trigger lint warnings. The wanted result reads the same attribute with the same fallback and behaves identically, just without the pointless cast.

In initAttributes, blankHeight is filled from the styled attributes using getDimension on the MusicTipsAniLayout_blank_height entry. The fallback is the resource dimension ptrlayout_header_view_height3. The result is wrapped in an explicit (float) cast. TypedArray.getDimension already returns a float, so the cast changes nothing. It only makes a reader wonder whether a conversion is meant, and it is the kind of redundant cast that static analysis flags.

I'll drop the cast and keep the call, the attribute index, the default value and the assignment exactly as they are. The compiled behaviour is identical, so there are no edge cases to think about. The aniDuration read and the setOrientation(VERTICAL) call next to it stay untouched. No test is really needed beyond the project still compiling. If anything, an existing layout-inflation check should still see the same blankHeight value. Other files are part of the same cleanup and probably get similar treatment, but they need their own look.